The earth mana wand hard-codes the "magicmod" namespace when it builds its wand_range attribute modifier ID, instead of using the mod's shared ID. That can drift from the rest of the mod. The rising-wall code also calls the second wall block "thirdPos", which is confusing. Tidy this up so the wand's identifiers and names stay consistent, with no change in behaviour.

Right now the EarthManaWandItem constructor builds its main-hand +50 additive modifier with an identifier whose namespace is the literal string "magicmod". Elsewhere the class already references MagicMod, for example MagicMod.addRisingWall. Using MagicMod.MOD_ID for the namespace keeps one source of truth, so a rename of the mod ID cannot quietly split this modifier from the others. I'll also make the comment say "every earth wand", since this class only covers the earth variant. The value, operation, attribute and slot all stay as they are. Whether other wand classes still hard-code the namespace needs a separate look.

In the use path, the offset position is targetPos shifted one step along the player's facing rotated, via method_10170. The comment calls it the second wall block, but the variable is named thirdPos. Renaming it to secondPos is purely cosmetic. The call to addRisingWall with groundState and 200 is unchanged. A test should confirm that the modifier's identifier still resolves to magicmod:wand_range, assuming MOD_ID equals "magicmod", and that the wall still spawns at the same two positions.